When called on a fresh applet page, `getClientIPV4` on `ListenApplet` returns whatever `szIPV4` happens to hold. It should answer with a real IPv4 address of a non-loopback network interface on the client machine, because callers rely on it to identify the client.

Right now `getClientIPV4` just returns the `szIPV4` field. Nothing in that getter makes sure the field has been filled in first, so the answer depends on whether some other code path already ran `enumClientIPV4`. For a page built with `page(null)` in the test, that probably has not happened, so the value is likely empty or stale. The applet already has `enumClientIPV4` to enumerate interfaces and fill the field. The simplest fix is to call it at the start of the getter, so every call sees the current interfaces instead of relying on an earlier initialisation order.

I also need to check that `enumClientIPV4` skips loopback and IPv6 addresses. Machines with only a loopback interface are an edge case I should keep in mind. The test should get the IP from a fresh page, resolve it with `InetAddress.getByName`, and assert three things. It should be an `Inet4Address`. `NetworkInterface.getByInetAddress` should find an interface for it. That interface should not be loopback. The assertion message should include the IP.